Graphic error codes are passed as bare integers, such as 6500 in StandaloneGraphicSource's ensureWmsDaoCreated, and across the other graphic source classes. Readers can't tell what a number means without looking it up, and typos go unnoticed. The codes should be referenced by meaningful names, and the error codes actually raised should stay the same.

In StandaloneGraphicSource, ensureWmsDaoCreated always throws, since this source never serves WMS data, and it throws GraphicException(6500). The same 6500 is used in GraphicSourceBean for wrapped DAO initialization failures, and other classes throw 10, 14, 24, 6600, 6640, 6641 and so on. The fix is to go through the graphic sources together and replace each literal with the named constant from GraphicErrors. Here that is DAO_INIT_ERROR, so the import has to come along.

I'm not defining a local constant in each class, because a single shared GraphicErrors keeps the names consistent with GraphicSourceBean and the others. Comments that cite numbers, like the one in ensureDaoCreated, should name the constant instead. The behaviour must not change. I'll check that DAO_INIT_ERROR really resolves to 6500. A test should assert that ensureWmsDaoCreated throws a GraphicException carrying that same code.